The token helpers are named confusingly. The expiry check returns true when the token is still usable, so every caller reads backwards. The session's token setter carries an unexplained "12" suffix. Both should be named for what they do, and token handling must behave exactly as it does now.

Every screen that loads data works the same way: SuccessStoryActivity, job_fragment, success_story_fragment, SavedJobActivity, job_post_adapter and JobDescription. Each calls isTokenExpire and loads straight away when it returns true. Otherwise it calls getNewToken and then stores the result through setACCESS_TOKEN12. The comment in success_story_fragment shows the trap: "true" means the data is fetched at once, which means the token is valid. I could invert the method's result instead, but then I would have to flip every branch, and one missed branch would silently break loading. Renaming the check to isTokenValid keeps every condition as it is and makes it read correctly. The setter becomes plain setACCESS_TOKEN with the same three arguments. I still need to check that Session has no other setACCESS_TOKEN with a clashing signature.

Beyond the callers, the definitions in Session and new_user_info have to change, and so does every comment that names the old methods. The tests also call the setter directly to force expiry, with an expiry of 0 in most cases and -60 in one. FeatureScreensTest, EditProfileTest, JobsTabTest, OtherJobScreensTest and ApplyTest should only need the new name. They should keep proving two things: an expired token triggers a refresh before loading, and a failed POST to /auth/v1/token closes the loader and shows the failure.